Inside RegionReader, the header-reading and chunk-reading code refers to the class's own constants through the class name (RegionReader.SECTOR, RegionReader.EXTERNAL_FLAG). Other references in the class apparently use the bare names, so this reads inconsistently and clutters already dense lines. The wanted outcome is uniform, shorter references to these constants, with behaviour left exactly as it is.

In readHeader, the size check against one sector and the allocation of the header buffer both go through RegionReader.SECTOR. In the chunk-reading path, the test for the external flag and the masking that clears it before the rebuilt frame is returned both go through RegionReader.EXTERNAL_FLAG. Inside the class that qualifier does nothing: both names resolve to the same static fields either way. It only makes the lines harder to read, most of all the long frame-building chain that puts the length, the cleared compression byte and the data. My plan is to drop the qualifier at these four places and leave everything else alone. I am not moving, renaming or changing the visibility of the constants, and I am not touching the surrounding logic.

Since this is purely about how the constants are referenced, the compiled behaviour stays the same. A file shorter than one sector still reads as empty, and an externally stored chunk is still loaded from its .mcc sibling, with the flag cleared in the returned frame. No new test is needed. The existing tests for short files, ordinary chunks and external chunks should still pass unchanged. I should probably scan the rest of the class for any other self-qualified references so the style ends up fully consistent.